The resume screen's image-crop handling in onActivityResult switches on bare request codes 2106, 2107 and 2108. Nothing ties these numbers to the helper that starts those requests, so they can drift apart and are hard to read. A few spots are also needlessly verbose: an explicit boxing of the literal 2, and an upload-result object that is built and then thrown away. Clean this up without changing behaviour.

Right now onActivityResult tests the result against the literals 2107 (camera photo, passed to mCropHelper.getDataFromCamera), 2106 (album photo, passed to getDataFromAlbum) and 2108 (the final cropped image to upload). CropHelper probably already exposes these request codes as HEAD_FROM_CAMERA, HEAD_FROM_ALBUM and HEAD_SAVE_PHOTO. Referring to those constants keeps the activity in step with whatever CropHelper actually sends. I still need to confirm that each constant holds exactly the value used here and is a compile-time constant, because a switch case label requires one. If the first check fails, the mapping between cases and handlers would silently break.

The other two changes are tidy-ups only. In the two resume calls, Integer.valueOf(2) can become 2 and autoboxing will handle it. I should still check that each of those calls resolves to the same overload afterwards. In the upload callback, result is first set to a new JSONObject and then immediately overwritten by response.jSON(), so that first object serves no purpose and I can assign directly. To test this, I would check that camera, album and save results still reach their matching handlers, and that uploads still report progress as before.